The add-ons fare breakdown mapper no longer fits the local entity it builds. The local entity classes, AddonsFareBreakdownLocalEntity among them, are being reworked so their constructors probably no longer accept Kotlin named arguments. The mapper's `mapToEntity` therefore stops compiling and blocks the build. The mapper should build the entity again with the same result as today: each add-on (seat, meal, baggage, wifi, Scoot-in-Style, snooze kit, extra cabin bag, FlexiRoam, booking flex, board-me-first, e-visa) is mapped only when present and lands in the matching field. Otherwise the stored booking confirmation data is corrupted.

Right now `mapToEntity` builds AddonsFareBreakdownLocalEntity with a named argument for each of the eleven add-on slots. Each slot uses a null-safe `let` and delegates to the dedicated sub-mapper, such as `addonsSeatsMapper` or `addonsEvisaLocalMapper`, so missing add-ons stay null. The entity constructors are probably turning into plain constructors that Kotlin can only call positionally, which would explain why named arguments stop working. The same problem hits the sibling mappers for pax details, fare items, flight segments and contact details, so they all need the same treatment.

I keep the per-field `let` calls and the sub-mapper delegation exactly as they are and only drop the names. This keeps the behaviour the same and keeps the change small. Adding a builder or a secondary Kotlin factory would also work, but it would add indirection just to keep call-site labels. The risk with positional arguments is order. In this file I keep the existing seat-through-evisa order, but I still need to check that it matches the constructor's real parameter order. Several siblings need reordering. SegmentsMealsPaxDetailMapper now passes quantity before mealName. SegmentsPaxDetailMapper passes seatNumber before passengerName. So I can't assume the old named order is correct. Here the sub-mapper outputs are probably distinct types, so most misplacements would fail to compile. Same-typed String or Int fields in the siblings would not, and those are where a silent swap could happen.

A test should map a fully populated AddonsFareBreakdown and assert that each entity field holds the output of its own sub-mapper. A second test should check that an all-null domain gives an entity with every add-on null. Similar field-by-field assertions on the sibling mappers would catch any swapped same-typed arguments.